The app's brand color set is renaming its text color roles: the main text color and the secondary (muted) text color, with the accent role elsewhere now called primary. The toolbar still reads the old textPrimary and textSecondary fields, so it breaks against the renamed palette. The toolbar should keep its current look: the title and the "Назад" back icon in the main text color, and the "Поиск" label and search icon in the muted color. It should read those colors under the new names, like the other screens.

The toolbar lambdas get their colors from EmeraldGlassTokens.currentBrandColors(composer). Right now the title text (passed a color, size 19 and weight R0.k_2.n) and the back icon with content description "Назад" use textPrimary. The "Поиск" label and the cached search icon use textSecondary. The brand colors holder is probably renaming these roles to text and textMuted. Other screens are moving the same way, including the traffic widgets, notification cards, profile items and support screen, so every old field reference fails to resolve until it is updated.

I'll swap each reference for its counterpart: textPrimary becomes text and textSecondary becomes textMuted. I won't keep the old names as aliases on the palette. That would leave two names for the same role, and later callers could drift between them. The meaning of each role does not change, so the toolbar renders the same. Only where the color comes from changes, not whether a color is passed. That means the default masks beside these calls stay valid as they are: 131066 for the search label, and the mask noted for the title's color, size and weight. Their comments about which default bits get cleared still hold. Some renamed code also swaps accent for primary. Nothing in these toolbar lambdas reads accent, but I still need to search the rest of this file and the project for any leftover textPrimary, textSecondary or accent reads.

A test should check that the title and back icon use the palette's main text color, and that the search label and icon use its muted color, for the current brand. It should also confirm the back icon still has the "Назад" description while the search icon has none.